The text layout helpers that ParagraphCache calls have names that say nothing about what they do. The density packer is called ConstraintsHelper and carries an unused STABILITY_FLAGS field. The layout-width calculation is CollectionsKt3.computeLayoutSize. The overflow check is ResultKt.hasFlag, even though it tests plain equality and its name clashes with Kotlin's own ResultKt. Readers keep assuming a bitmask or a collections utility. Give these helpers names that match the Compose concepts they stand for, and keep their behaviour exactly as it is today.

ParagraphCache leans on three helper objects. ConstraintsHelper.pack packs density and fontScale into a long, and its UNSPECIFIED value seeds cachedSize. CollectionsKt3.computeLayoutSize gives the final constraints from softWrap, overflow and the paragraph's intrinsic width. ResultKt.hasFlag decides the line count and the ellipsis flag. The Kotlin side already documents these as InlineDensity, LayoutUtils.finalConstraints and TextOverflow equality, and hasFlag is just overflow == mode. The comment in createLayoutRequest talks about "overflow has flag 2", which suggests a bitmask that is not there. The int flags local in setConstraints reads ConstraintsHelper.STABILITY_FLAGS and never uses it.

I rename the objects and methods to match their documented meaning: InlineDensity, LayoutUtils.finalConstraints and TextOverflows.equals. This is better than keeping the names and adding comments, because call sites should read correctly on their own. Renaming ResultKt also frees that name for kotlin.ResultKt. The suspend lambdas and PDF exporters are moving onto kotlin.ResultKt.throwOnFailure, so a local ResultKt with a different meaning would be confusing. I drop STABILITY_FLAGS together with its dead local. I rename zHasFlag to ellipsis and rewrite the comment to say overflow 2 is Ellipsis.

None of the logic changes. Lines are 1 when softWrap is off and overflow equals 2; otherwise maxLines applies, raised to at least 1. The width rule inside finalConstraints is untouched. Any remaining callers of the old names elsewhere in the project still need a look so nothing fails to compile. A test should pin the behaviour down. The pack output should match for given density and fontScale. The line count should come out 1 for softWrap false with overflow 2, and 1 or maxLines otherwise. The ellipsis flag should be true only when overflow is exactly 2, so we can show the rename is purely behaviour-preserving.